The `seriexy` class carries noise that makes it harder to read and maintain. There is a static initializer that sets `htSubs` to null, which a static field already is by default. There are also casts that do nothing: `_x` wrapped as `Object` before storing it in `_j.X` or passing it to `_map_values.Put`/`Get`, `_j` wrapped as `Object`, and `_draw_color` cast to `int` on return from `_getcolor`. Please strip this redundant code so the class reads plainly. Behaviour must stay exactly the same.

At present the class has a static block whose only statement is `htSubs = null`. A static `HashMap` field with no initializer is already null when the class loads, so the block does nothing. The rest of the clutter is explicit casts. In the method that builds a `_coordenadaxy`, `_x` is cast to `Object` before it goes into `_j.X` and into `_map_values.Put`, and `_j` is cast as well. `_getvalue` casts the `String` key to `Object` before `_map_values.Get`. `_getcolor` returns `(int)(_draw_color)`, yet it returns `int`, so `_draw_color` is probably already an `int`. I still need to check its declaration.

Every one of these is a widening or identity conversion that the compiler inserts on its own. Removing them leaves the bytecode and the runtime behaviour unchanged. I am keeping `_getvalue`'s downcast to `corm.supervy.seriexy._coordenadaxy`, because `Get` returns `Object` and that cast is needed. If `_draw_color` turns out to be declared as something wider than `int`, the cast in `_getcolor` has to stay. I will confirm this before dropping it. I am also leaving the generated `if (true) return` and debug-comment patterns alone, since those are a broader style question.

No other code changes. The field declarations stay as they are, so nothing else depends on this cleanup. Tests should check three things: a value added through the add path can be read back by `_getvalue` with the same X and Y, `_getcolor` returns the stored colour, and `htSubs` starts out null so the sub lookup still works.